The device-info code compares the phone type and the SDK level against the bare numbers 0 and 28. Readers have to recall what those numbers mean, which makes the checks easy to misread or break. The comparisons should say what they mean, and their behaviour must not change.

In the DevInfo setup, _DEVICE_TYPE is set to 1 when TelephonyManager.getPhoneType() returns 0 and to 0 otherwise. The _BUNDLE_CODE branch uses the deprecated versionCode only when Build.VERSION.SDK_INT is below 28. Both literals stand for platform constants: 0 is TelephonyManager.PHONE_TYPE_NONE, and 28 is Build.VERSION_CODES.P. I swap in those names. They are compile-time constants with the same values, so the resulting behaviour is identical. The only extra condition is that the project must compile against an SDK that defines VERSION_CODES.P, which it probably already does, given the surrounding code.

I am not adding local helper constants or wrapping the checks in methods. That would only duplicate names the framework already provides. The else path and the surrounding try block stay as they are. No new test is needed beyond confirming that the existing device-type and bundle-code results stay the same on devices below and at API 28, and on devices with and without a phone radio.